The wallet index fragment's network calls for cash-out settings, transfer settings and the business wallet list are written with unclear one- or two-letter type and method names, as well as an odd `z_2` response type. Nobody can tell at a glance what is a disposable container, a request stream or a scheduler. I'd like these calls to use the ordinary RxJava and Retrofit names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is: same endpoints, same threading, same disposables and the same minimum-balance checks.

Right now three places in this fragment issue API requests. The cash-out handler checks that `minLimit <= Double.parseDouble(record.getBalance())`. If so, it shows the loading state on the `CVTextAnimation` and requests `v3/wallets/cash-outs/settings/` plus the wallet number. The transfer handler does the same against `getMinTxAmount()` and the transfers settings path. The list loader calls `getWalletList` with a page size of "100" and the current offset. Each one holds its `CompositeDisposable` as `sb.a_2` and the request as `qb.h_2<z_2<...>>`, and registers the subscriber with `disposables.a(...)`. The two settings handlers chain `.d(hc.a_2.c).a(hc.a_2.d)`, while the list loader passes one `hc.a_2.d` scheduler to both. None of those names says what it is, so reading or changing the threading here means guessing.

The mapping is clear from the sibling screens getting the same treatment. `sb.a_2` is `io.reactivex.disposables.CompositeDisposable` and `qb.h_2` is `io.reactivex.Single`. `z_2` is `retrofit2.Response`, and `qb.g_2` is `io.reactivex.Scheduler`. In the settings chains `.d(hc.a_2.c)` is subscribeOn with `Schedulers.io()`, `.a(hc.a_2.d)` is observeOn with `Schedulers.newThread()`, and `a` on the composite is `add`. I'll swap the `ih.z_2` import for `retrofit2.Response`. I'll fully qualify the RxJava types inline rather than adding more imports, which matches how HistoryTaxiFrg and AddSubwayCardFrg are being rewritten. That keeps every touched file looking the same and makes review easy.

I considered pulling these three request blocks into methods on the view model so the fragment stops reaching into `viewModel.remoteRepository.api` directly. The structure suggests it, since each block repeats the cast to `IdPayApi`, the scheduling and the disposable bookkeeping. But that changes ownership and lifetime of the subscriptions, and it is a separate piece of work. Here I only want the names to become readable without any behavioural difference, so the blocks stay in place.

The threading is the part I must not get wrong. Both settings requests subscribe on io and observe on a new thread, and I keep exactly that pairing rather than switching to the Android main thread. IBanViewModel observes on `AndroidSchedulers.mainThread()`, but that is a different call, and copying it here would change when the results land. In the list loader the shared scheduler variable becomes `Schedulers.newThread()`, which is what `hc.a_2.d` stood for. Each subscriber must still go into the same composite: `cashOutDisposable`, `transferDisposable` and `indexDisposable`, the last still shared with the other index requests as the existing comment says. The offset reset and the `indexResult` observer registration stay untouched.

For this to compile, the view model's disposable fields need to be typed as `CompositeDisposable`. The API interface methods need to return `Single<Response<...>>`. `WalletSettingV3Subscriber`, `WalletSettingV3AltSubscriber` and `WalletModelListSubscriber` need to be `Disposable` implementations that `add` accepts. IBanViewModel shows that pattern with `DisposableSingleObserver`, but I still need to look at those three classes and the wallet view model to confirm they get the same update.

A test should pin down the branching and the bookkeeping rather than the names. If the balance is below the minimum, no request is made and the snackbar text is formatted with the minimum and the balance. If the balance equals the minimum, the request goes out, because the comparison is `<=`. After a request, the subscriber should be in the expected composite so clearing the view model disposes it. For the list, the URL, the "100" page size and the offset, including its reset to zero, should reach `getWalletList` unchanged.